The order callback for the new VIP screen no longer builds, because it still uses the activity's old names for the selected product and for the map that caches order ids per product. It should again cache the returned order id under the selected product's Google product id and start the subscription purchase for that same product.

When an order is created, VipOrderCallback2 parses "orderid" from the first data entry and hands it to setOwnOrderId. It then stores it in activity.productOrderIds under vipPayProductBean!!.googleProductId and later passes that same id to launchPurchaseFlow with "subs". VipNewActivity now exposes the chosen product as selectedProduct, whose id field is google_product_id, and keeps the map as productIdToTag, so those references break. The sibling VipOrderCallback is moving to selectedProduct!!.google_product_id as well, while keeping its own productExtras map. I will switch both references here to the new members rather than add compatibility getters to the activity. That keeps one source of truth for the selected product.

Behaviour should not change. The map write still happens before the empty-order-id check, and the !! still throws if nothing is selected, as before. A test should check that after a successful response the map holds the selected product's id mapped to the order id. It should also check that launchPurchaseFlow receives that same id, "subs", and the order id.